Several screens open their SharedPreferences by passing a bare 0 as the mode, with a comment explaining it means private. That literal is unclear and easy to get wrong. The mode should be stated by name everywhere, so readers can see at a glance that the stores stay private.

Right now TaskListHome calls getSharedPreferences with a literal 0 in two places. One reads the "Theme" store before setContentView. The other reads "MessagesAccess" in the navBarMessages click listener. Each call carries a trailing comment saying 0 means private mode. MessageActivity, AddTaskList and the tasklisttasks fragment pass the same bare 0 for "Theme". The value is correct, since MODE_PRIVATE is 0. The problem is that the intent depends on a comment instead of the code.

I'll replace each 0 with MODE_PRIVATE and drop the comments that are now redundant. Inside an Activity the inherited constant can be used unqualified. In the fragment, and where I write it qualified in MessageActivity, I'll use Context.MODE_PRIVATE, which probably needs an import of android.content.Context there; I still need to check that. The value is unchanged, so behaviour stays the same: the same files are read, with the same "thMode" and "noVerified" defaults. No new test is needed beyond confirming it compiles, and perhaps that theme selection still works.